The alternative sign-in screen's top bar takes its title and back-icon content from opaque, compiler-style holder names with numbered lambdas. This makes the screen hard to read and maintain. Those pieces should be referenced by meaningful names, matching how the settings and region-menu screens are being tidied.

Right now AlternativeSignInScreenLayoutTopBar builds a transparent TopAppBar. Its title comes from `ComposableSingletons$AlternativeSigninScreenKt`.lambda_1, and the back IconButton's content comes from lambda_2 on the same holder. The onClick logic then calls cloudLoginCallback. Nothing in those names says which lambda is the title and which is the icon. The backtick-quoted class name with a dollar sign is unclear and awkward to work with. I'm adding a small object, AlternativeSigninScreenComposableSingletons, with title and backIcon, which point to AlternativeSigninScreenTitle and AlternativeSigninScreenBackIcon. That matches the renames happening in SettingsScreenComposableSingletons and SelectRegionMenuComposableSingletons. Keeping the holder object, instead of writing the lambdas inline, keeps one shared instance that every composition reuses.

The onClick body and the bar's styling stay the same; only the two references change. Any other users of the old holder probably need updating too, and I still need to check for them. A UI test should confirm that the title text and back icon still render, and that tapping the icon still triggers cloudLoginCallback.